OtherTypeDamageViewModel declares its state field and constructor parameter with unclear type names (kotlinx.coroutines.flow.C and RS0). Readers can't tell what it exposes, and code that builds or observes it needs to know. The view model should take a standard SavedStateHandle and expose its state as a typed MutableStateFlow of the damage UI state, with unchanged behaviour.

Right now the constructor takes an RS0 and passes it to super. It null-checks it, builds a flow with MathUtils.mutableStateFlow(new OtherTypeAddEditDamageUiState(null, 3)) and stores it in `state`, which is typed as kotlinx.coroutines.flow.C. It then wraps the same flow in a ReadOnlyStateFlow for `uiState`. The logic is fine. The problem is that the declared types say nothing. A factory has to guess what to pass, and an observer has to guess what `state` holds. So I'm changing only the types. The parameter becomes androidx.lifecycle.SavedStateHandle, and the field becomes MutableStateFlow<OtherTypeAddEditDamageUiState>. I'm not adding a new wrapper or changing how `uiState` is built, because the comment says all updates go through `state` and observers see them through `uiState`. That contract stays.

Some things still need a look. ProcessAwareViewModel2's constructor has to accept a SavedStateHandle. MathUtils.mutableStateFlow has to return something assignable to MutableStateFlow, and the local becomes a raw MutableStateFlow to match it. ReadOnlyStateFlow's constructor has to take that type. Callers that pass an RS0 or read `state` as C probably need updating too. A test should build the view model with a SavedStateHandle and check three things: the initial value equals OtherTypeAddEditDamageUiState(null, 3), a value set on `state` appears on `uiState`, and a null handle is still rejected.